DIDILocation has a second set of accessors with unclear names (fiftytwozumuyt, fiftytwoiilsen, fiftytworfpho, fiftytwowrjfe) that duplicate getLatitude, getLongitude, getTime and getProvider. Its coordinate-validity check also has an unreadable name. Callers should use one readable set of accessors and a clearly named validity check, so location code is easier to read and maintain.

DIDILocation exposes latitude, longitude, time and provider twice. Per their own comments, the four unclearly named methods return the same fields as getLatitude, getLongitude, getTime and getProvider. The validity check fiftytwouenzqaso is the only one of its kind in DIDILocation. It requires both coordinates to be non-NaN, |lat| <= 90, |lon| <= 180, and not exactly (0, 0). I am deleting the duplicates instead of keeping them as deprecated aliases, because keeping both sets invites the same confusion. I rename the check to isValid and leave its body exactly as it is.

Every caller of the deleted names has to move over. In NavUtils those are toLatLng, the lookup through DIDILocationManager, and getCurrentLocationNew, which uses the time and provider for the freshness check and reporting. Other callers probably exist and need a search. The check itself does not change, so a test should pin that isValid rejects NaN, out-of-range values and (0, 0), and accepts a normal fix. The test should also confirm that toLatLng returns null exactly when isValid is false.